The new-user screen test and the mine screen test both drive the address wheels with the same steps, copied into each test. Those steps open the region popup, drag the province wheel one row on to 广东省 and confirm. The two copies have already drifted: the login test waits only for any popup to appear, while the mine test waits for the province wheel inside it. I want one shared version of the step that both tests use, and it should wait for the wheel itself. That keeps the two tests in step and makes the login test less flaky.

Today the NewUserActivity test clicks rlAddress and waits until the latest popup window is non-null. It then looks up wv0 and sends a down event at three row heights and an up event at one row height, taking a row as 40dp scaled by density. Finally it clicks tvDefine. The MineScreensTest has the same sequence, but its wait reads getLatestPopupWindow().getContentView().findViewById(R.id.wv0). That reaches through the popup with no null check, and it asks whether the wheel exists, not just the popup. In the login test the popup can probably exist before its content is inflated, so wv0 could come back null and the touch dispatch would fail.

I'll pull the sequence into a package-visible static helper on LoginScreensTest, taking an Activity. MineScreensTest already static-imports write from that class, so importing one more helper follows the existing pattern and needs no new utility class. The helper's wait condition joins both checks: the popup is non-null and its content view holds wv0. That covers both earlier cases and removes the null dereference the mine version could hit. I'll leave the address assertion at each call site. The helper's name and comment tie it to the second province, and the expected text "广东省广州市荔湾区" reads better next to the screen it checks.

The remaining work is in MineScreensTest. It needs to call the helper, import it statically, and drop the MotionEvent import, which probably goes unused there after this. View and the other imports are still used. Both tests should keep asserting tvAddress after the pick, and that assertion is what proves the helper still lands on 广东省. The login test also goes on to check that the saved user's city is 广州市.